ManifestActivity does not build against the AppCompat, fragment and coroutines APIs the project uses. It calls single-letter methods on the action bar, the fragment transaction and the coroutine builder, and it refers to a coroutine type named T. The manifest screen should work again: the title reads "<app label> Manifest", the up arrow shows, sections swap in the container with back navigation for every section except the menu, and loading runs off the main thread. Kotlin code also needs to read the section tags, and today it cannot reach them through the companion.

Right now the activity calls actionBar.a(...) for the title and actionBar.d(true) in onCreate. In showFragment it uses three overloads of transaction.a(...). loadManifest calls BuildersKt.a(GlobalScope.INSTANCE, null, null, block, 3, null) and returns kotlinx.coroutines.T. These names are unclear, and they almost certainly do not match the public library API we compile against. So each one has to become the real call its arguments and the nearby comments point to. The title goes through setTitle with the same "<label> Manifest" text, and the home flag goes through setDisplayHomeAsUpEnabled(true). The no-argument call that ends the transaction is commit. The one-string call, made only when the tag is not menuTag, is addToBackStack, which keeps the current rule that the menu is never pushed. The call with three arguments is replace(R.id.container_layout, fragment, tag), so the container holds the current section under its tag and a later lookup by that tag finds it, as the comment requires.

For the coroutine, I could have relied on the builder's default-argument form, passing nulls and a mask. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are launch's own defaults, and spelling them out means we do not depend on a synthetic helper signature. The return type becomes Job, which is what launch actually returns. LoadManifestCoroutine is now a class in the Kotlin file, taking the activity and a nullable continuation, so new LoadManifestCoroutine(this, null) stays valid. Its body still posts the loading runnable, calls readManifest, and posts the content runnable only afterwards. I should check that ShowLoadingRunnable and ShowContentRunnable accept the coroutine object, since it now passes this instead of the activity.

The tags live in static fields behind a Companion. Kotlin callers resolve ManifestActivity.Companion to the nested class rather than the field, so they cannot reach the tags through it. I am adding plain public static getters (completeTag(), receiversTag(), servicesTag(), activitiesTag(), metadataTag(), installReceiversTag()) that return the existing fields. The existing accessor path for Java stays as it is. The Kotlin call sites that use these tags probably need to switch to the new getters, and I still need to check them. The same pattern is showing up in DetailsActivity and AppsActivity, which now use @JvmStatic helpers.

Tests should check several things. The action bar title equals the app label followed by " Manifest", and up navigation is enabled. When showFragment runs with a non-menu tag, the back stack grows by one. When it runs with menuTag, the back stack does not grow. After the pending transactions execute, findFragmentByTag(tag) returns the fragment that was just shown, and only one section sits in the container. loadManifest returns a Job that completes after readManifest. Finally, the Kotlin-side getters return the same strings as the Java accessors.